Tapping the eye icon to reveal a password on the registration, mobile registration and login screens doesn't work properly. The field loses its text input class, so it may not show the text or may behave oddly. Revealing should show the password as plain, editable text.

The toggle handlers in UserRegister, for both the mobile password field and the tagged password field, call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class. So the field ends up with no TYPE_CLASS_TEXT. That likely explains why revealing misbehaves: the keyboard and the transformation method don't treat the field as text. The hide branch already combines TYPE_CLASS_TEXT with a variation, so the fix is to match it and OR TYPE_CLASS_TEXT into the visible case too. I prefer that to replacing setInputType with a transformation-method toggle, because it keeps both branches symmetrical and keeps the icon and boolean bookkeeping unchanged.

The same single-flag call sits in UserRegisterMobile and UserLogin, so I'll fix those too. A test should toggle the eye twice and check that getInputType has the text class and the visible-password variation when shown. It should also check that the hidden state still has the password variation and that the typed text survives both toggles.